The order-list tests in OrderJobsTest look up the action buttons by English labels ("Cancel order", "Pay", "Complete"). The order screen itself is in Chinese and shows statuses such as "待付款" and "回访问卷待完善". As a result the tests cannot find the buttons they mean to press. They should locate the cancel, pay and complete-questionnaire buttons by the Chinese text users actually see, so the cancel, payment and questionnaire flows are really exercised.

Each test opens "/me/order", waits for a Chinese status text, and then calls env.waitForText on the decor view to find a button and click it. The labels it waits for are English, while every other text these tests look up on screen is Chinese. That includes the status texts and the "取消订单" confirm button in the cancel dialog. So the English lookups are probably what fails: waitForText never matches, and the click, the PUT to "orders/7/cancel", and the pay and questionnaire steps after it never run.

I could switch the lookups to view IDs the way the pay dialog uses ProfileR.id.pay_wx. That would need IDs on the list item buttons, and I still need to check those exist. Matching visible text keeps the current style, so I'm replacing the labels with "取消订单", "去支付" and "去完善". I should still check the item layout or strings to confirm those are the exact button texts.

One edge case: "取消订单" is both the list button and the dialog confirm. That is fine, because the dialog lookup is scoped to the dialog's own decor view. The tests should pin down that each button is found by its real label and that clicking it leads to the expected request, the pay dialog, or the questionnaire intent.